Logging across the app goes through several `Logger` classes that sit in different packages: `investing_base.util`, `investing_base.utils` and `investing_base.controller`. Their calls also differ, with `log`, `debug` and `error`. This makes it hard to see or control log output in one place. All logging, including in `PositionSummaryFragment`, should go through the shared `AppLogger` facade. Messages and severity should stay as they are.

This fragment imports `Logger` from `com.quaterex.investing_base.util` and calls `Logger.log(tag, message)` in two places. One is the "ALEX" debug line, written when the portfolio is null or has no sub-positions. The other is the TAG message, written when the point value is empty and `point_value_raw` falls back to "0.0". Other files import `Logger` from other packages and also call `debug` and `error`, so there is no single logging entry point. I swap the import for `app.log.AppLogger` and rewrite both calls as `AppLogger.tag(...).debug(...)`. That keeps each tag, including the hard-coded "ALEX", and leaves the message text unchanged. I treat `Logger.log` as debug-level, which matches how the sibling files map it.

The control flow around these calls stays the same. The empty-portfolio branch still only logs, and the default "0.0" assignment still follows the log. The other users of the old `Logger` classes need the same conversion, and some are already visible. The old `Logger` classes can probably be deleted once nothing imports them, but I still need to check that. Nothing here needs a behavioural test. A build or grep check that no `Logger` import remains would be the useful guard.